After a puzzle is won on the HRD game screen, the rate prompt can come up when the player presses Next on the win dialog or presses Back while it is open. In that state the back key does not cleanly dismiss the rate prompt and return to play. Pressing Back should close the rate prompt, leave no dialogs open, and resume the game with its timer running. Both paths, Next and Back, should behave the same. A further Back should still lead to the start screen.

Two of the paths out of the win dialog matter here. One is the Next button's listener in HrdWinDialog. The other is the back-key branch in HrdGameScreen that handles an open win dialog. Both ask for "rateDialog" when shouldShowRate is set and hasShowRate is not, and only after that do they close the win dialog. So the rate dialog opens while the win dialog is still on the stack, and the win dialog's close runs after it. My guess is that the close logic treats the win dialog as the last one open. It may set the game state or pop the wrong entry, so the rate dialog is left with the game state and the dialog list out of sync. I still need to check BaseDialog.close and showDialog to be sure.

The simplest fix is to reorder both places: close the win dialog first, then request the rate dialog, then start showWinNextGridGroupAnimation. That way the rate dialog opens onto a clean stack and pauses the game by itself. I prefer this to adding special cases to the back handler or to close, because the order of events is the actual problem. I'll also change the comment in HrdWinDialog so it states the new order.

The test should cover both paths in a loop. Each time round, set allHrdGameNum and clear hasShowRate so the prompt is allowed again. After Next or Back, check three things: exactly one dialog is open, it is rateDialog, and gameState is pause. One ESCAPE should then leave zero dialogs, gameState back at gaming, and hrdGameTime above zero. A last ESCAPE should reach StartScreen.